The widget view models still expose their outputs through the project's own ObservableValue wrapper. Everything else is moving to standard Android lifecycle observables. UserFlowWidgetViewModel needs to expose buttonTitle, hasLink, progress and progressText, plus the shared status they derive from, as standard lifecycle-aware mutable observables. That way bindings and observers treat it the same way as the other view models.

UserFlowWidgetViewModel builds one shared status stream. It maps the active account flow from the ChartDataSource through UserFlowSelector and shares it. buttonTitle, hasLink and progress are mapped from that status, and progressText is chained from progress. All of these are typed as ObservableValue. Sibling view models such as MoreAccountItemViewModel, VerdictCommonViewModel, AccountSettingsViewModel and SpecificActionParameterViewModel are being switched to androidx.lifecycle.MutableLiveData. Keeping this one on the old type would leave the bindings split between two observable APIs.

The change itself is narrow. I swap the import and retype the four public fields and the local status to MutableLiveData, and I leave the FlowOperators chain untouched. This only compiles if FlowOperators.share and map return MutableLiveData, so I still need to check their signatures. The status local stays a raw type, as before. Any layouts or fragments that observe these fields probably also need a look for calls specific to ObservableValue. A test should confirm that a new user status updates the button title, hasLink and progress, and that progressText follows progress.